In BaseActivity, the switch that picks which all-service gift dialog to show matches the gift level with the bare literals 2 and 3. These should be replaced with named level values from the gift dialog type, so the mapping reads clearly and stays consistent with it. Behaviour must not change.

The method parses dataBean.getLevelNum() into giftType with ParseUtils.parseInteger and switches on it. Level 2 gets AllServiceGiftLevelOneDialog with the level passed along. Level 3 gets AllServiceGiftLevelThreeDialog. Anything else falls back to AllServiceGiftLevelOneDialog. The literals 2 and 3 say nothing about what they mean, and they can drift from whatever the dialogs themselves take a level to be. I plan to refer to ALL_SERVICE_GIFT_LEVEL_2 and ALL_SERVICE_GIFT_LEVEL_3 on AllServiceGiftDialog.

Because they are case labels, these must be compile-time int constants, declared static final and initialised with literals. I still need to check that AllServiceGiftDialog declares them with the values 2 and 3, and add them if it doesn't. Switching on the Integer unboxes it, so a null from parseInteger would already throw. That stays the same and is outside this cleanup. A test should confirm that level 2 and other values give the level-one dialog, and level 3 gives the level-three dialog.